The recording screen code has some readability debris. In the loop that builds playlist entries from recorded files, a call's return value is thrown away and does nothing. The method that attaches the adapter to the recordings list has a meaningless numbered name. The per-row length variable is misspelled. I want this tidied so the screen is easier to maintain, with no change in behaviour.

The loop over `filelist` calls `file.getAbsolutePath()` as a bare statement and discards the result. The next lines call it again for `bean.setLink`, so that first call is dead and can simply go. `SetList1` builds a `CreateItemList`, sets it on `lv_recording` and scrolls to position 0. The name says none of that, so I rename it to `SetListAdapter`. In the adapter's row code, the local `duaration` is a misspelling of `duration`. It feeds `setAudio_duration` and `ConvertMillisToStringTime`, and I rename it in all three places so they stay consistent.

Renaming a public method is the only step that could break something elsewhere. Nothing else in the project is changed along with this, so before renaming I still need to search the project, and any layout XML or reflection, for other callers of `SetList1`. The call inside the `list` non-empty check gets updated here. I leave `setAudio_tolal_duration` alone even though it is misspelled too, because it belongs to the bean's API and renaming it would reach beyond this file. No test is needed beyond a normal build. Then I'd check by hand that recordings still show in the list with their durations.